A running round dies whenever the activity is paused but stays visible, for example when a dialog or the multi-window picker covers part of it. The round should keep running through such a pause and end normally on the highscore screen, as it does when nothing interrupts.

Right now GameWindow does its teardown in onPause. It records the stats, cancels countDownTimer and clears the sound player. A pause without a stop, where the activity is still visible, therefore kills the timer, and after resume nothing ends the round. I move this work to onStop, which only runs once the game is really out of view. That keeps the "finished or abandoned" stats logic intact for real backgrounding. The comment about soundPlayer being cleared then has to name onStop. Restarting the timer in onResume would be the other fix, but a partial pause isn't an interruption, so I'd rather not touch the countdown at all.

To test it, the setup needs the ActivityController and not only the activity. So TestSupport gets a launch that start builds on. The loop that waits for the round to end becomes its own helper. The new test starts a game and calls pause then resume, with no stop in between. It then waits and asserts that the Highscore screen shows.